The shared API response wrapper cannot be read or maintained against the networking libraries the app builds with. Its response parsing is written in terms of unclear single-letter types and methods rather than the Retrofit response and OkHttp headers that the service calls actually return. Login, keep-alive and other calls depend on this parsing, so it needs to work with the real response and headers types. The observable behaviour must stay the same: how success, empty (204) replies, non-zero business codes and HTTP errors are turned into results, and what gets logged.

Today `parseResponse` takes a `j.m<ApiResponse<T>>` and calls `f()`, `a()`, `b()`, `e()`, `d().L()` and `g()` on it. The constructor and `successWithHeaders` take a `g.s` for headers. These names are unclear. From how they are used, they line up with Retrofit's `Response`: `f()` is `isSuccessful`, `a()` is `body`, `b()` is `code`, `e()` is `headers`, `d()` is `errorBody` and `g()` is `message`. `L()` on the error body reads it as a string, and `s` is OkHttp's `Headers`. The callers now hand in what `Call.execute()` returns, so the wrapper has to accept `retrofit2.Response` and `okhttp3.Headers` directly.

I will keep the control flow exactly as it is and only retype the parameters and rename the calls. A successful reply with a null body or a 204 still becomes `success(null)`. A body whose `code` is "0" goes through `successWithHeaders` with the response headers. Any other code becomes a non-request failure carrying the body's data, code and msg. A non-successful HTTP reply reads the error body as a string and falls back to `message()` when that string is empty. The catch of `IOException | NullPointerException` stays. It matters because `errorBody()` can be null, and reading it can throw. In that case the failure falls back to `code()` and `message()`. I don't want to add a wrapper or adapter type over the response: the callers already hold the real Retrofit type, and an extra layer would just repeat the same renaming.

Other code has to move in step. The service interfaces need to return `retrofit2.Call` and build `okhttp3.RequestBody`. Callers like the remote UPM data source already pass `execute()` results straight into `parseResponse`. Their signatures still need a look to confirm nothing else passes the old types. Anything else that calls `successWithHeaders` or the five-argument constructor with the old headers type also has to be updated.

A test should pin down each branch with hand-built Retrofit responses. It should cover a 200 with code "0" and check that the data is returned, and a 200 with a null body and a 204 reply, both giving a success with null data. It should cover a 200 with a non-zero code, where the code and msg pass through and the request is not marked failed. For HTTP errors it should cover an error with a body, where that text is the message, and an error with an empty body, where the HTTP status message is used. In both cases the numeric status code should come back as the string code.